The password-setting screen after a third-party bind still calls the old helper classes for password validation and hashing. The other account screens are moving to a single set of shared helpers: one validator and one MD5 utility. This screen should use the same helpers, so all screens validate and hash the same way. The value sent to the server, and the toast text, must not change.

Today ThirdPartySetPwdActivity checks each of the two password fields with ValidateUtils.isValidPassword, after a TextUtils.isEmpty short-circuit. If either check fails, it shows the same 6-16 character toast. It then sends PasswordEncryptor.encrypt(pwd), lowercased, to presenter.setPassword along with the register code. The login, register, forget-password, modify-password and modify-mobile screens are being switched to InputValidator for input checks and Md5Util.md5 for hashing. Leaving this screen on ValidateUtils and PasswordEncryptor would keep the old classes alive and let the screens drift apart.

I only swap the imports and the call sites. The empty check, the order of the checks, the shared toast, the comparison between the two fields and the toLowerCase on the hash all stay as they are. Keeping toLowerCase matters because the comment notes that changing the case changes what the server receives. I still need to confirm two things. First, that InputValidator.isValidPassword exists with the same rule as ValidateUtils; the login screen calls isPassword, so the two names may differ. Second, that Md5Util.md5 returns the same digest as PasswordEncryptor.encrypt. A test should pin the value sent to setPassword for a known password, and show that an empty field, or a password of the wrong length, still produces the toast.